When the compliance location retrieval alarm is scheduled, the exact-alarm permission check only runs on versions above Tiramisu. Android S and later restrict exact alarms, so on S through Tiramisu the exact path runs unchecked. Those versions need the same permission-aware handling.

Right now the scheduling code gets the retrieval PendingIntent and the AlarmManager. It only consults canScheduleExactAlarms() when SDK_INT is strictly greater than TIRAMISU. On S, S_V2 and TIRAMISU it skips that branch, yet the exact-alarm permission already applies there. canScheduleExactAlarms() itself was introduced in API 31, which is S. So the gate is simply set too high. The accompanying comment has the same mistaken premise.

The fix I want is to gate on SDK_INT >= S rather than keep the TIRAMISU comparison and try to patch around it. Then every version where the permission exists goes through the check, and the comment needs to say "from S onward". On those versions, if canScheduleExactAlarms() returns false, the alarm should take the inexact fallback rather than an exact call. Whatever runs below S I'm leaving untouched.

A test should pin down the boundary: at API 31 and 33, the permission check is consulted. With the permission denied, no exact alarm is requested. Below 31, behaviour is unchanged.